The router class in br.com.valsatro.app.material.router is being renamed, so every caller of Router.route breaks. The notifications settings screen uses it to open the subscribe screen when the offers container is tapped, and that navigation must keep working under the new name.

Right now NotificationsSettingsActivity imports br.com.valsatro.app.material.router.Router. In the click listener on R.id.offers_container it calls Router.route(NotificationsSettingsActivity.this, "subscribe"). The router class in that package is being renamed to RouTN. Once that happens, this file no longer compiles. The fix here is mechanical: switch the import and the call site to RouTN.route, keeping the same arguments and the same "subscribe" route string. I don't see any need for a compatibility alias or wrapper, since the other callers are being moved over the same way and one name is cleaner than two.

The same update is needed in the other callers, such as ExtraQuestionsActivity, OnboardingSubscribe, DynamicLinkManager, DietFragment and LoginSimplifiedActivity. After that, a project-wide search for leftover Router references is still needed, because any one left behind will fail the build. What matters to pin down is that the build compiles and that tapping the offers container still opens the subscribe screen.